In the player, picking a stream (by hand or through auto-play) currently just plays its URL. It does not handle YouTube, torrent or media-server streams, and it does not track a running resolve. The sources panel has no per-addon loading or failure indicators while addons answer. Picking a stream should resolve it according to its kind before it plays. The panel should show each addon's progress, and a new pick or reload should cancel the work already in flight.

Right now autoPlayStream takes stream.url!!, sets streamUrl and calls loadStream directly. That fails for a torrent without a URL and skips headers and stream info. The view model only holds collectJob for the streams list. Nothing keeps hold of a pick's resolve, the torrent resolve it hands on to, or a search it starts, so a second pick cannot cancel the first. The sources panel's load also has nowhere to record which video it lists, whether all answers are in, the play ids it retains, or its timeout job.

I am adding streamJob, resolveJob and searchScope for the resolve path. For the panel load I am adding activeVideoId, resolvingSource, retainedPlayIds and loadJob. I am keeping these as plain properties on PlayerViewModel rather than a separate holder, because the extension functions in the new files need direct access. openSourcesPanel compares activeVideoId with the current video to decide whether to start the panel afresh. A test should check that selecting a second source cancels the first streamJob, and that addons which time out have their chips removed.